The database implementation class does not compile against the Room version we now build with. It still calls the old utility objects (DBUtil for dropping FTS sync triggers), and the research-report read-status DAO holder builds `ResearchReportReadStatusDao` directly, even though that is the DAO interface and not an implementation. The auto-migration spec override also has the wrong visibility for the base class. I want the app database and its DAOs to build and work again, with the same tables and queries, so read-status tracking and search history keep working.

Right now `AppDatabase_Impl` has three problems. It imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. The lazy holder for `InfoReportReadDao` and the type-converter map both reference `ResearchReportReadStatusDao` as if it were a concrete class with a `createTypeConverters` companion. And `getRequiredAutoMigrationSpecClasses` is declared `protected`. The Room utilities we compile against now expose top-level functions such as `performSuspending`, `getTotalChangedRows`, `appendPlaceholders` and `dropFtsSyncTriggers` rather than the old holder objects. `InfoNewsReadDaoImpl` is being moved to those same top-level calls, so this file should match. The visibility of the override probably has to be `public` to match what the base class declares now. That needs a check against the Room version in use.

For the research-report DAO, I could keep pointing at the interface name somehow, but an interface cannot be instantiated. Instead I am writing `ResearchReportReadStatusDaoImpl`, shaped like the other generated DAOs: an insert adapter with INSERT OR REPLACE, a `getReadItemIds` query using IN placeholders, and a delete-before-time that returns changed rows. It also gets an empty `createTypeConverters`. The holder and the converter map then reference that class. `HistorySearchDaoImpl` also needs to exist, because the holder uses it.

Edge cases worth a look: `getReadItemIds` with an empty list produces `IN ()`, and SQLite accepts that and returns nothing. A test should insert read statuses, query a subset of ids for one user, delete those older than a given time and check the returned count. It should also run a migration path so `onPreMigrate` is exercised.